In WebCallbackAction, the branches that print a self-referencing collection or map cast to Kotlin library classes whose names are unclear and read as noise. They should reference the real abstract collection and map types, so readers can follow the recursion guard and the code stays consistent with the rest of the project.

In case 5, WebCallbackAction checks whether the element being printed is the same reference as its own collection. If it is, it returns "(this Collection)" instead of recursing, and otherwise it returns String.valueOf(obj). Case 6 does the same per Map.Entry, printing "(this Map)" when the key is the map itself. Both casts use unclear names, kotlin.collections.a_2 and kotlin.collections.f, which hide the fact that these are the abstract collection and abstract map base types. I am switching them to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. I'm not removing the casts, because the identity comparison and the fVar variable are written around them. The same cleanup is happening elsewhere, for example IntIterator in RingsCanvas.

Behaviour must not change. Comparisons stay reference equality, and the placeholder strings stay as they are. The value case 6 uses for a value that equals the map probably needs a look as well. A test should pin down that a collection containing itself prints "(this Collection)" and a map keyed by itself prints "(this Map)".